The map fragment that shows a scheme's RenviNix map doesn't read as ordinary Android code. Its two result launchers are built through an unclear wrapper and started with a method called `a`. Its resume hook is named `M()`. Its settings-return handler is declared as an override of something it shouldn't override. The view-lifecycle coroutine collects the view model's actions and does nothing with them. I want the fragment on the standard AndroidX activity-result and lifecycle APIs, with the action handling actually wired up. Permission checks on resume and the map refresh after returning from app settings must keep working.

Right now the fragment builds `permissionLauncher3` and `settingsLauncher` with `T(callback, d.b_2())` and `T(callback, d.c_2())`, and starts them with `.a(...)`. It re-checks permissions from an override named `M()`. It marks `onActivityResult(ActivityResult)` as `override`. Inside `viewLifecycleOwner.lifecycleScope.launch` it runs `viewModel.actions.collect { }`, which subscribes and throws every action away. None of this names the real contracts involved. The permissions launcher is fed `requiredPermissions.values.toTypedArray()`, so it is a multiple-permissions request. The settings launcher takes an `Intent` and hands back an `ActivityResult`, so it is a start-for-result.

The fix is to state that plainly. I'll use `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.StartActivityForResult()`, start them with `launch`, and rename `M()` to `onResume()`. `onActivityResult` becomes a plain method that the settings callback calls. It keeps doing one thing, `viewModel.onAction(RefreshMap)`, whatever the user changed in settings. Both launchers are property initialisers, so registration still happens during fragment construction, before the fragment is created. That ordering is the one the API requires, so I leave them there and don't move them into `onViewCreated`.

For the empty collect, I don't want to inline action handling into `onViewCreated`. I'd rather hand the fragment to a separate launcher object in the `app.renvinix` package and call its `launch()` from the same view-lifecycle coroutine. Collection then stays tied to the view and stops on destroy, as the existing comment says. That object needs to reach `viewModel`, `googleMap` and `pendingActions`. So `viewModel` becomes public, and `googleMap` and `pendingActions` become `@JvmField`, which makes them plain fields for the collaborator. The import behind `e_2` also has to resolve to `mapmodel.BoundsBuilder`, so `pendingActions` is a real bounds builder.

In the two dialogs, the callbacks currently check a boolean: `if (it) getPermissions()` and `{ allow -> if (allow) ... }`. I plan to drop the check and act directly. Before I do, I need to confirm that the dialog helper calls the lambda only for the positive button. If it also fires on "Cancel" with `false`, dropping the check would re-request permissions or open settings on cancel, and I would have to keep the guard. The settings branch keeps building `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI from `requireActivity().packageName`. The only difference is that it now goes through `settingsLauncher.launch`.

Related classes are moving to the same real types. `PermissionResultCallback` now implements `ActivityResultCallback.onActivityResult`, the DI switching provider uses Retrofit, Gson and OkHttp, and the work-tasks load-state helper now points at renamed fragment fields. Any other caller of the old `M()` or `.a` names still needs a look. A test should check four things. Resuming the fragment triggers `checkPermissions()`. Returning from the settings screen, with any result code, dispatches `RefreshMap`. The permission launcher receives exactly the values of `requiredPermissions`. View-model actions are consumed while the view is alive and stop after it is destroyed.